On the add-case screen, photo uploads that the server refuses (for example, an empty picture) are still treated as successful. The picture looks uploaded and its server path is kept. Deleting an uploaded picture also leaves its server path in the case's references, so the saved case can list photos the user removed. A refused upload should count as a failure that can be retried by tapping the picture. A deleted picture should no longer be sent with the case. Previewing pictures should also work once they carry server paths.

At present, onGetDataCallback in AddCaseActivity assumes every response is a success. It adds data.getData().getOriginal_pic() to caseRequest.getCi_reference(), sets the view's state to 2 and removes its id from undoPics, without checking data.getCode(). A nonzero code should go through onFailureCallback instead, so the picture shows as failed and tapping it retries the upload. The delete path also needs fixing. It removes the id from undoPics and the entry from pics, but the server path stays in ci_reference. References are appended in completion order, not display order, so I can't remove by index. Instead I'll store the server path as the view's tag on success and remove it by that tag when the picture is deleted. If the picture never uploaded, the tag is probably null and the removal does nothing.

Once previews involve http paths, prefixing every entry with "file://" would break them, so I only add the prefix to entries that don't start with http. The personal info screen has the same missing check: a refused head photo should show the server message and keep the old headpic. Tests should cover three things: a refused upload shows its message and the old value is still saved; a deleted picture drops out of the saved case's references; and an added case appears in the case list.